The recent plan updates screen misbehaves when loading goes wrong. A failed or partial load empties the list the adapter is showing and half-fills it from a background thread, so the screen can end up out of step with its data. Failure messages passed to the progress callback never reach the user. A plan whose description or list type is JSON null shows the text "null". The progress dialog can outlive the fragment, and failed responses and read errors leave connections or streams open. Failed loads should leave the current list untouched and tell the user why.

Right now FetchingRecentPlanUpdates writes straight into the fragment's recentPlanUpdateArrayList from doInBackground. The list is already cleared before parsing, and the rows are appended one by one. If a required key is missing, getString throws, the catch returns false, and the rows parsed so far stay in the list that recentPlanUpdatesListAdapter is bound to. The adapter is not notified, but it still reads from that list. So the UI shows stale counts against changed data, and the list is being changed off the UI thread. onPostExecute already treats isSuccess as the only case where the screen should change, so the data should follow the same rule.

The smallest fix is to give the task its own private list under the same name, recentPlanUpdateArrayList. Inside the inner class that field shadows the fragment's field, so every reference in the parsing code, including the clear, now points at the task's list with no edits. In onPostExecute, on success, I clear DashboardRecentPlanUpdates.this.recentPlanUpdateArrayList, add all the task's rows, and then notify the adapter. On failure nothing touches the shared list. I could instead snapshot the old rows and restore them on failure, but that still changes the list off the UI thread. I still need to check where else the fragment's list is cleared, for example in onPreExecute, since that reference now hits the task's empty list too. That is harmless, but worth confirming.

publishProgress is already called with messages such as "Loading recent plan updates failed.", but the task has no onProgressUpdate, so nothing appears. I'll add one that shows a centered short Toast, guarded by getActivity() != null and a non-null message, because the fragment may be detached by then. onDestroy should call hideProgressDialog() so a dialog started in onPreExecute doesn't stay on screen after the fragment is gone.

The null checks on description and listType compare getString(...) == null. getString never returns null: a missing key throws, and JSONObject.NULL comes back as the string "null". Using isNull handles both cases, so an absent or null field becomes "". That also means a missing description no longer aborts the load, which is what the fallback clearly intended. On a non-success status the entity is dropped without being read. I'll call consumeContent on it when it exists, so the connection is released. In convertStreamToString, is.close() only runs after a full read, so I'll move it into a finally and update the Javadoc to say the stream is always closed.

Tests should check four things. A response with one bad entry after good ones leaves the shown list and the adapter unchanged. A successful load replaces the rows exactly. JSON null and absent description or listType both give "". And convertStreamToString closes the stream even when readLine throws.